The Robolectric device tests label their Javadoc with short codes such as C1, C2, C3 and C4 through C7 in place of plain descriptions. Those codes mean nothing to someone reading the test in isolation. The comments should describe each device and behaviour in ordinary words, so a reader can follow what a test covers without knowing the code scheme.

In TwoInOneTest the class Javadoc calls the two-in-one unit "C2" and its timers "C3". The method comments for indoorPowerFloorHeatingAndHotWater, for the equipment-type test and for the timer test each open with a C2 or C3 tag. The sibling tests do the same thing: AirConditionerTest uses C1 and C5, and FreshAirGuardSensorTest uses C4, C6 and C7. The prose after each tag already says what is tested, so the tags only point to a numbering kept somewhere outside the code and add nothing a reader can use.

I'm dropping the tags rather than explaining the numbering, because a legend in the comments would drift out of date and still send readers off to look things up. Where a sentence began with the tag, I capitalise its first word, as in "Equipment type:" and "A timer needs a time first". Only comments change. Test names, assertions and imports stay as they are, so behaviour is untouched and no new test is needed. Afterwards I should search the remaining test files for any leftover C-number tags.